The class-jobs screen test for marking homework stops too early. It checks that tapping a submitted student in the teacher's read-over pager launches the marking detail screen, but it never opens that screen or submits a mark. A regression in the detail screen, such as the remark not reaching the server or the wrong submission being marked, would pass unnoticed. The test should open the detail screen, confirm it shows the student and a confirm control, enter a remark, confirm, and verify the request sent to the server carries that remark and the right submission.

Today the test `markingPagerListsTheSubmittedForMarkingAndRemindsTheOthers` logs in and stubs `new_homework/teacher_get_detail.json` with two submitted and two unsubmitted students. It opens `HomeworkReadOverActivity`, checks that the first pager page shows two rows, and clicks the first row. It then only asserts the class name of the next started-for-result intent before moving on to the unsubmitted page. The marking flow itself, in `HomeworkReadOverDetailActivity`, is never exercised.

To drive that screen I will take the captured intent and open it with `open(...)` rather than building a new intent. This keeps whatever extras the read-over activity really passes, so the test covers the hand-off too. The detail screen probably needs the student's submission history. So I am extending the first student's stub with an `hs_list` entry: `hs_id` 1, `hs_is_last_submit` true, the same submit time, and empty `images` and `thumbnails`. With that, the screen has a last submission to mark and no images to load. The second student can keep its bare shape, because only the first row is opened. I also stub `new_homework/teacher_eval.json` with `null`, like the existing remind stub, so the confirm call gets an answer.

On the detail screen I assert that the visible texts include "张小明" and "确定". I put the texts dump in the failure message so a mismatch is easy to read. Then I type "书写工整" into `R.id.ev_work_score`, click `R.id.sure`, and call `settle()` so the request completes. I fetch the recorded `new_homework/teacher_eval` request and assert it is not null, printing `server.requests()` on failure. Then I check two fields: `remark` must equal the typed text, and `homework_submit_id` must equal "1". That id should come from the last submission's `hs_id`, so the assertion pins both the field mapping and the choice of submission. It is a little odd that the view named `ev_work_score` holds the remark. I take the request field as the source of truth and need to check in the activity that this is really the remark input.

After marking, the test goes back to the read-over activity's pager and carries on with the unsubmitted page as before. I need to confirm that opening a second activity in the same test does not disturb the first activity's view tree. I also need to confirm the test imports `EditText`, `assertNotNull`, `assertTrue` and `StubServer`, since those are newly used here.